The offline card on the initial screen, and the screen behind the index-1 branch of the same restart callback, should recompose with the callback types their entry points now declare. Today the restart path still expects the old types, so it breaks on recomposition or fails to build.

ActionLambda selects its target by caseIndex and casts the single capturedValue to that target's parameter type. Index 0 casts to RetryAction and calls u8.d_2.c. Index 1 casts to ContentModel and calls E4.b_2.p. Every other index falls through to the Z.q_2 path, which I am not touching. The callback types have been renamed across the screens: RetryAction becomes LaunchAction and StatesRetryAction becomes ViewModelClickAction. u8.d_2.c now takes a LaunchAction and registers ActionLambda(changed, 0, retry) as its update scope. The index-0 cast has to match that type. E4.b_2.p probably expects an ActivityAction now, and I need to confirm its signature before I change that cast.

I am keeping the typed, per-index casts instead of casting to a shared supertype. The other lambdas in this package use the same pattern, and a wrong type should still fail at the cast. Both branches keep forwarding N.d_2.V(changedFlags | 1). A test should run recomposition for indices 0 and 1 and check that each one reaches its target with no ClassCastException.